Choosing an output folder for an endpoint delivery no longer builds, because the folder-browser builder and the Frame.io resource have moved to new method names. The browse step should work again: pick a folder and fill both output-directory settings, including the readable Frame.io path.

Today `EndpointConnectTask` opens a browser through `dialog.projectContext.createBuilder()`. It passes the dialog as owner, a session opened on the endpoint, the current output directory as the initial path (or null when empty), and folders-only. It then builds and calls `showForResult`. When `overwriteTarget` is true, it casts the chosen node to `FrameIoResource` and stores `getFullPath()` as the readable directory. The builder and resource methods have been renamed, in step with other API moves in the project, so this call no longer matches. I am mapping each argument to its counterpart: `setWindow`, `setParent`, `setStore`, `setModal` and `create`, and `getNamePath()` for the readable form, which is probably the human-readable name path.

The null-result branch and the closing of the connection afterwards stay as they are. One thing still needs a look: the comment promises a folders-only listing, but `setModal(true)` does not obviously say that. I should confirm how the new builder limits the listing to folders. A test should check that picking a Frame.io folder sets both `outputDirectoryProperty` and `readableOutputDirectoryProperty`, and that a null result leaves both unchanged.